The list-item delegates still extend the old AdapterDelegate from the com.lansator.adapterDelegate package. Item delegates should build on the shared base from com.lansator.adapter instead. That keeps one consistent foundation across the app's RecyclerView screens, including the column-selection list used for user apps.

SelectColumnItemDelegate currently imports com.lansator.adapterDelegate.AdapterDelegate and extends it raw, with no type parameters. It keeps a ColumnClickListener and a flag that picks the delete or add operate icon for each holder it creates. The base class is moving to com.lansator.adapter.BaseItemDelegate. So the smallest correct step is to swap the import and the superclass, and leave the body alone. The same swap goes into the many sibling delegates. Generic ones such as SpaceItemDelegate and AdListItemDelegate keep their type arguments. Raw ones like this one stay raw.

I'm assuming BaseItemDelegate exposes the same abstract methods (onCreateViewHolder, onBindViewHolder, isForViewType) with the same signatures. That still needs a look. If anything differs, the @Override methods here will fail to compile, which will surface it quickly. The adapter manager that registers these delegates probably needs updating too, so it accepts the new type. A check should confirm the column list still renders and that the icon choice and click callbacks still fire.